The helper that blocks a quick second tap has a name, isRepeatTap, that doesn't say what it does. Callers, such as the bind-card confirm and SMS buttons, read as if the tap itself were being tested. The helper should get a name that says clicks are throttled. Tap behaviour must stay exactly as it is.

In BindCardFragment, two actions are gated on CommonUtils.isRepeatTap(). The first opens showSureDialog once name, card, bank, phone and code are all filled in. The second is the SMS request on tv_bind_sms. The helper's contract is time-based: it returns true when the call comes within a minimum interval of the last accepted one, and each accepted call updates a shared timestamp. "Repeat tap" suggests it tracks one particular button. It doesn't. The timestamp is global, so a tap on any guarded control counts against every other guarded control. "Throttled" describes that better. I'm renaming it rather than adding a per-view guard, because that would change behaviour. This should be a pure rename.

Every caller has to move to the new name together: this fragment, MyFragment's hotline and rl_my_08 handlers, MoneyFragment's menu handler and its comment, and probably more places I still need to grep for. The negation stays the same, !isThrottled() where !isRepeatTap() was. A test should pin down that the first call returns false, an immediate second call returns true, and a call after the interval returns false again.